The server setup in AdSettings picks each fallback address in more than one place. For each of the two fixed IPs, the same choice (the stored "server_ip" if present, otherwise the fixed IP) is written out once for the game server list and again for the ad server list. If someone updates one of those fallback IPs, the copies can drift apart, and the game and ad lists could end up pointing at different hosts. I want each address chosen once and used by both lists. Server order, ports and behaviour must not change.

Right now the method reads the stored "server_ip" through SettingsStore.readString. It then uses the expression `ip == null ? fixedIp : ip` four times. Two uses are for the game servers on port 36487, built with the first and second fixed IPs. The other two are for the ad servers on port 80, where the same two choices get "http://" in front. The duplication causes no bug today, but the fallback IPs are kept in two places. An edit to one place can easily miss the other.

I'll compute firstIp and secondIp once, right after reading ip, and use them in all four ServerAddress constructions. That matches the existing comment that the stored setting stands in for the fixed addresses. I considered making named constants for the fixed IPs. That would still leave the null-check repeated four times, so two local variables are the smaller change. I'm also not pulling the long `GameApplication.getMainActivity().networkDownloader` chain into a local here. That is a separate cleanup.

Nothing else needs to change. The order of additions stays the same: the game list is first IP, second IP, then "gameserver.example", and the ad list is the two named hosts followed by first then second IP. When a stored IP is present, both game entries and both ad fallback entries still resolve to that same stored value, exactly as before. Any check for a null or empty stored value beyond what the code already does stays untouched. A test should pin down both cases. With no stored ip, the game and ad lists should hold the fixed IPs in order. With a stored ip, every IP-based entry should use it, with the "http://" prefix on the ad entries and the right port.